In the condition list, tapping the item at index 4 opens the same "WeightLifestyle" sheet as index 2, so the weight-loss tips item shows lifestyle content. Index 4 should open its own tips sheet with tips text, so each item leads to distinct, matching content.

In the click handler of ConditionItemFragment, each index constructs a MedicalConditionSheet with a topic key. Index 2 and index 4 both pass "WeightLifestyle", and a comment even records that overlap. That looks like a copy slip rather than a design choice, because a "WeightLossTips" key already exists in HealthTopicMap. That key is itself mapped to R.string.weight_loss_lifestyle, though, so simply switching index 4 to "WeightLossTips" would still show lifestyle text. I need to fix both places: pass "WeightLossTips" for index 4, and point that map entry at R.string.weight_loss_tips. That string resource probably needs checking or adding. I also drop the stale sentence from the comment.

I could instead make the map entry the only change, or remap "WeightLifestyle". But the first leaves index 4 reading the lifestyle key, and the second would break index 2. A test should tap index 2 and index 4 and confirm that they receive different topic keys and show different text. The title block at index 4 also probably needs a look to make sure it matches the tips topic.